Sorting events with the event comparator misbehaves when both events are points of interest. Any POI event in the first position compares as "less than", so two POI events are never ordered by start time. This breaks the comparator's contract and can scramble lists or make sorting throw. POI events should still come before non-POI events, and POI events should be ordered among themselves like any other pair.

Right now `compare` returns -1 as soon as `pFirstEvent.getPoi()` is true, before it checks the second event. So for two POI events, compare(a, b) and compare(b, a) are both -1. That breaks the antisymmetry `Comparator` requires. It also means POI events never reach the start-time comparison below, so their relative order is arbitrary. The sort may even reject the comparator as inconsistent.

The fix is to short-circuit only when the POI flags differ: -1 when only the first is POI, 1 when only the second is. When both flags match, control falls through to the existing start-time logic. I'm keeping the guards rather than mapping the booleans to numbers, because the tie-breaking below stays exactly as it is. Whether anything downstream relied on the old ordering of POI events is probably worth a quick look. A test should sort a mix of POI and non-POI events with different start times. It should check that all POI events come first, that each group is ordered by start time, and that compare(a, b) equals the negation of compare(b, a) for two POI events.